The capture, propagate and apply main beans of the Streams pages each carry their own copy of the same plumbing: the page settings (context path, locale, connection, database name and type), the list of rows read by the last refresh, the table data source over those rows, the refresh that runs the bean's query, and the lookup of the process name in column 0. Any fix to that logic has to be made three times and the copies can drift apart. The beans should share one implementation while keeping their public getters, setters, refresh behaviour and log messages unchanged for the pages that use them.

ApplyMainBean keeps private fields for the context path, locale, EMConnection, database name and type, a Vector of rows and a TableUIDataSource. Its constructor wraps the rows in an anonymous AbstractTwoDDataSource that reports the row count, s_columns as the column names, and cells read by casting each row to String[]. refreshData runs APPLY_QUERY through m_conn.executeQuery with s_columns.length columns. On an SQLException it logs "reading the apply processes of " plus the database name and rethrows as AdminObjectException. getApplyName returns column 0 when row is below the row count and null otherwise. CaptureMainBean and PropagateMainBean contain the same code almost word for word. Only the query, the columns, the noun in the log message and the logger differ.

I am pulling this into an abstract StreamsMainBean in the parent streams package. Its constructor takes the context path, the query, the column names, a short description of the processes for the log, and the subclass's Category. ApplyMainBean then shrinks to a call to super with APPLY_QUERY, s_columns, "apply processes" and s_log. Passing s_log keeps errors logged under "emo.streams.apply", and passing the description should keep the text as "reading the apply processes of …". Both still need checking against the base's refreshData. Passing the static s_columns and APPLY_QUERY into the super call is legal because they are static.

I could have used a helper object that each bean holds and delegates to. But the setters (setLocale, setEMConnection, setDbName, setDbType) and refreshData are called on the bean itself, probably from the page code, and each bean would need forwarding methods for all of them. That would bring back much of the duplication. A superclass lets those public methods be inherited with the same names. I keep the bean-specific getters, getApplyUIDataSource and getApplyName, and have them delegate to the base's getUIDataSource and getRowName, so callers that use those names need no change. The base also takes over the table model: instead of an anonymous AbstractTwoDDataSource it uses a RowsDataSource built from the column names.

The connection becomes private in the base, so ApplyMainBean reaches it through getEMConnection(). That affects the helper that selects one column from dba_apply by apply name and the call method that hands the connection to ApplyAdminObject.execute. Those methods stay in the subclass because they are specific to apply. The imports for Locale, Vector, EMConnection, AbstractTwoDDataSource and SimpleTableUIDataSource go away. SQLException and List stay because the single-column lookup still uses them. The capture and propagate beans get the same treatment. Other code that touched the old fields directly, if any, still needs a look.

For edge cases: before the first refresh the old bean held an empty Vector, so the table was empty and getApplyName returned null for any row. The base's RowsDataSource has to start empty in the same way. getRowName must keep the exact bound, returning null when the row is at or past the row count and not throwing. A failed refresh must still turn the SQLException into an AdminObjectException carrying the message. The column names the table reports must still be the six apply columns in their current order, from APPLY_NAME through ERRORS.

A test should build ApplyMainBean with a stub connection and check that getApplyUIDataSource is empty before refreshData. After a refresh returning known rows, it should check the row count, the column names and the cell values. It should check that getApplyName returns column 0 for a valid row and null for an index equal to the row count. It should also check that a failing query raises AdminObjectException and logs under the apply category. Running the same checks against the capture and propagate beans would confirm that the three really behave alike now.